The reader screen has several robustness problems. When it is opened without a book, it has already closed, but onCreate still goes on to dereference the book and crashes. onDestroy then crashes again on a presenter that was never made. Reading the cached chapter list from disk opens a file reader that is never closed, so file handles leak. The progress dialog is built only once, so any later call shows the text of the first call instead of its own message. The reader should survive a missing book, release the cache file, and show the right loading text each time.

Right now onCreate calls super and then goes straight into building gson and a Keyword from readerBook.getTitle(). The comment I want there says it plainly: without a book, the screen has already closed by the time super returns. Probably the base class checks for the book and finishes the activity. Even so, the rest of onCreate still runs and throws on the null readerBook. Because of that, readerPresenter is never assigned, and onDestroy then throws on readerPresenter.unsubscribe(). The fix is an early return when readerBook is null, plus a null guard on the presenter in onDestroy. unbindDownloadService() still runs unguarded after that guard. I need to check that it tolerates a service that was never bound.

In the chapter fallback, gson.fromJson receives new FileReader(remoteCache) inline, so nothing holds the reader and nothing closes it. I'll hoist the reader into a local, declared null before the try, and close it in a finally through IOUtils.close. That closes the reader on every path, including when parsing throws or when the constructor fails with FileNotFoundException and the reader stays null. I expect IOUtils.close to accept null quietly, but I should confirm that. I could use try-with-resources instead, but the surrounding code already catches FileNotFoundException, and the DownloadThread fix uses the same null-then-finally shape, so I'll keep the two consistent.

showProgressDialog only builds progressDialog when it is null. Every later call reuses the first dialog and its first message. The base activity has the same flaw, so I'm fixing both the same way and rebuilding the dialog on each call. I could instead look for a setter on the built dialog to change its message, but I'm not sure CommonDialog has one, and building a new dialog is simple. One open question: if the previous dialog is still showing, replacing the field could leave it orphaned. I need to check that callers dismiss before showing again.

Tests should pin down three things. Launching the reader with no book must finish cleanly without an exception in onCreate or onDestroy. Two progress dialogs in a row with different string ids must each show their own text. The remote-cache fallback must still load chapters when the database is empty.